List screens built on the shared activity and fragment base classes have two separate hooks for extra layouts: one adds a header above the list and one sets a view to show when the list is empty. Every screen that uses either hook supplies the same "nothing here" layout. New deposit and rest screens are coming. We want one hook, so an empty list shows the placeholder consistently instead of it sometimes sitting as a header above real rows.

Right now `BaseAdapterActivity` inflates `getHeaderLayoutId()` against the RecyclerView's parent without attaching it, passes it to `adapter.addHeaderView`, and calls `notifyItemChanged(0)`. Separately it inflates `getEmptyLayoutId()` and hands it to `adapter.setEmptyView`. Both hooks default to -1. `BaseRecycleFragment` has the same header logic. Since the only layout screens put in either hook is `list_empty_view`, the header path turns the empty placeholder into a permanent row above the data. That is the problem.

My plan is to keep `getHeaderLayoutId()` as the one hook but route its view to `setEmptyView`, and to delete `getEmptyLayoutId()` entirely. I keep the header name, not the empty-view name, because subclasses that override it need no changes. The screens that override `getEmptyLayoutId` need renaming to `getHeaderLayoutId`. That covers member venue search, coach leave, new member, chain shop choice and role/dept. Other overriders still need a look. Each comment should say the layout shows while the list is empty. I'm leaving the `notifyItemChanged(0)` call in place. A test should check that an empty list shows the placeholder and that a populated list has no extra row at position 0.